The short-video recording screen crashes or leaves things broken when recording is interrupted. Leaving the screen mid-recording releases the camera before the recorder is dealt with, so the clip ends up unusable. Pressing exit while recording does not end the recording. A failed recorder setup, a failed stop, a camera that rejects its parameters, or a bad output file can throw uncaught exceptions and bring the app down. Interrupted recordings should end cleanly. Failures should show a short message ("录制失败" or "请选择有效的视频文件") instead of crashing.

In onPause the code calls pausePreview first, which releases the camera, and only then, if recording is true, calls pauseRecord. The comment there admits that below Android N this really stops the recording, because the camera has already gone. Pausing a MediaRecorder whose camera is released is fragile at best. I want to stop the recording first with stopRecord, while the camera is still held, and call pausePreview after that. Stopping is a clearer meaning for leaving the screen than a pause that may or may not survive. The exit button in the click handler has the same gap: it calls finish without ending an active recording. It should call stopRecord first. That is probably fine even when nothing is recording, since stopRecord appears to act only on an existing recorder, but that guard needs a check.

Several crash paths come from unguarded calls. In initRecorder's catch block the exception is logged, but the half-built recorder is left in the field. startRecord then calls recorder.start() on it regardless. I want the catch to release the recorder and null it out, and startRecord to bail out with a "录制失败" toast when recorder is null. That way recording never becomes true for a recorder that failed to prepare.

In stopRecord, MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example on a very short clip or after the camera was lost. I want to catch that around stop only and log it, so release and the reset of recorder and recording still run. Otherwise the recorder leaks and the state stays stuck at recording.

The code that reads the finished file calls stopRecord and then MediaMetadataRetriever.setDataSource(videoPath). If stop failed, that file may be empty or corrupt, and setDataSource throws. I want to catch that, release the retriever (guarded, since release can itself throw), show "请选择有效的视频文件", and return before any metadata extraction. In the camera setup, some devices reject a parameter combination in setParameters. I want to catch that RuntimeException and carry on to startPreview with the camera's current settings, rather than losing the preview entirely.

Tests should check several things. Backgrounding during recording should leave a playable file, with no recorder left behind and recording false. Exiting mid-recording should finalize the file. A failed prepare should show the toast and not call start. Stopping immediately after starting should not crash. An invalid video path should show the toast without extracting metadata. A device that refuses setParameters should still preview.